The background tasks that talk to the payroll web service are hard to read because their fields carry numbered names like activity, activity2 and activity1. In the branch-sync task, activity holds the Main_Activity and activity2 holds the PayrollActivity. A sibling task numbers the same two types the other way round. Nobody can tell from a call site which screen is being touched. There is also a leftover JSON object that is created and never used. I want the branch task to name its screen references by what they are and to drop the dead local, with no change in behaviour.

Today the branch-sync task keeps two screen references: activity, typed Main_Activity, and activity2, typed PayrollActivity. It also has a context field filled by a third constructor. In doInBackground it reads TAG_SUCCESS and switches on action. For "payroll" it clears stored branches through activity2.dbHelper.delete_branches(), calls activity2.update_branches for each entry of the data array, and toasts "Branches updated" on activity2's UI thread. The other branch case calls activity.update_branches. showMessage checks activity2 for null. If it is set, it stops that screen's progress dialog. Otherwise it dismisses activity.dialog and toasts "contact administrator".

The trouble is purely in the names. The numbers carry no meaning, and the constructor parameters add to it: one takes activity1 and another takes context2. The sibling Asyncclass, which I am touching in the same pass, uses activity2 for Main_Activity and activity for PayrollActivity, the reverse mapping. Reading one file after the other invites exactly the mistake of calling a method on the wrong screen. The unused jsonArray_payroll local is noise left over from copying the same template between these classes.

I am renaming the fields to mainActivity and payrollActivity and giving the constructors plain parameters: activity for the two screen constructors, and context for the Context one. I am doing the same across Asyncclass and Asynctask so every task reads alike. Another route suggested by the code would be merging the two screen fields into one shared type or interface, since both screens expose update_branches and runOnUiThread. That is a real design change, though. The null-check in showMessage depends on which field is populated, and I do not want to change dispatch in a cleanup. Plain renaming keeps the semantics identical.

The Context constructor needs care. Once its parameter is called context, the assignment has to stay this.context=context. Without the this qualifier it would silently become a self-assignment and leave the field null. I also have to catch every use of the old names, including those inside the anonymous Runnable bodies that reach the enclosing fields. Because the fields are private, the compiler will flag any reference I miss within this class. Other classes cannot reach them, so nothing outside should need editing for this file. The callers construct the task by type, and those constructor signatures do not change.

I am deliberately leaving behaviour alone. The payroll case still deletes branches before inserting the arrived list, as the existing comment describes. showMessage still falls through to the Main_Activity branch whenever payrollActivity is null, even for a task built with only a Context. That existing path may deserve its own look, but it is out of scope here.

For verification, a compile is the main guard. Beyond that, a test is worth having. Constructed with a PayrollActivity and action "payroll", a success reply should clear and repopulate branches through that screen. Constructed with a Main_Activity, the same reply should route update_branches to the main screen. A failure path should still reach stop_pdialogue or the main dialog dismissal as before. Those pin down that the rename did not swap the two screens, which is the exact confusion the old names made easy.